The WeChat pay screen still uses the old utility helper for its "is WeChat installed" check. The helpers are being merged into one shared utility class. The screen should use that class so it still builds, and it must keep checking for WeChat before it asks for WeChat pay info.

Today `WXPayEntryActivity` imports `StringUtils` from the `utils` package. When the user picks WeChat (`selectedPayType == wechatPayType`), it calls `isWechatInstalled(this)`. Only if that returns true, and only inside `tenantId?.let`, does it call `payInfoViewModel.getWechatPayInfo` with the pay-info URL, 0 and the tenant. The helpers now live in a single `StringUtils` in `app.util`, and the WeChat check there is spelled `isWeChatInstalled`. So I need to change the import and the call name together, or this file will not compile.

I could leave a forwarding class in the old package. I would rather point callers straight at the merged class, as the `WXPayEntryActivity2` variants are doing, so that two copies do not drift apart. The other behaviour stays as it is. A null `tenantId` still does nothing, and the not-installed path still skips the request. I still need to check that the new method looks for the same WeChat package as the old one. A test should confirm that `getWechatPayInfo` is not called when WeChat is missing, and is called once, with 0, when WeChat is installed and a tenantId is present.